In DBOperations, the names used for the "Parse Error:" constant and for the split output array in the database-home lookup are inconsistent. One has a stray numeric suffix, and the other differs from the matching array in the code just above it. I want the names cleaned up so the two similar blocks read alike and are easier to maintain. Behaviour must not change.

The class holds a constant, hasErrorMessage1, with the value "Parse Error:". It is the only "Parse Error:" constant, so the trailing "1" tells the reader nothing and hints at a second variant that does not exist. Further down, one block splits command output into opMulti and checks each untrimmed line case-insensitively against that constant to decide whether the home is HAS. The next block runs cmdToRun again, splits the result on newlines into op1, and breaks each line on whitespace to compare the second field with oh. The two blocks follow the same pattern but use different array names, and op1 sits awkwardly next to the op variable set just before it.

I will rename the constant to hasErrorMessage and the second array to opMulti. The second array lives inside its own if block, so it should not clash with the earlier opMulti, though I'll check that scope before settling on it. I'll also search the project for any other use of hasErrorMessage1 outside this class. The rename is purely textual: the string value, the equalsIgnoreCase comparison, the whitespace split and the skip when a line has fewer than two fields all stay the same. Existing tests of the HAS detection and the home lookup should pass unchanged, and that is the thing to confirm.